Every SHSeekbar temperature listener names its second parameter differently: flag, mode, type, operate, status, action. The value is the same change state compared against the VALUE_CHANGED_STATE constants. Readers have to check each time that these names mean one thing. The naming should be uniform so the listeners read alike.

In this delegate the listener's onChanged(float current, int flag) only sends a setting when the second argument equals SHSeekbar.VALUE_CHANGED_STATE_CLICK or VALUE_CHANGED_STATE_DRAG_END. The value is cast to int, so it truncates. Other heater screens implement the same interface but call that argument mode, type, operate, status or action. The constants it is compared against say "state", so I'm renaming it to state everywhere, this delegate included. The alternatives would be to leave each file alone or to add a wrapper. Neither removes the mismatch, and a wrapper adds indirection for what is only a name.

This is purely a parameter rename, and Java ignores parameter names when deciding overrides, so behaviour does not change. The truncation, the clamping in other screens and the set of states that send a command stay as they are. The existing comments still say "flag", "type" and so on; I'm not touching them now, though they probably deserve a later tidy. No new test is needed beyond confirming that the project compiles and that a click or drag-end still sends the truncated value.